The fade-out listener in app.util hides its view by calling an unclear helper, m1, on com.google.ar.core.R. That ties our animation code to the AR library's resource class, and readers cannot tell what happens to the view. The listener should say plainly that the view becomes invisible at the end of the animation, keeping its place in the layout, before the callback runs.

RemoveOnEndListener calls R.a.m1(view) in onAnimationEnd and then invokes onEnd. Its KDoc only says that "m1" is applied before the callback. The dependency on com.google.ar.core.R is the real issue. That class is not ours, and the helper's name says nothing. The other fade listeners call b2 and j1 from the same class, so I am replacing all three at once. I am adding our own View extensions in app.util (setVisible, setGone, setInvisible) and calling view.setInvisible() here.

The semantics need care. fadeOutRemove is documented as leaving the view invisible while keeping its space, and fadeOut is documented as making it gone. So this listener must use INVISIBLE, not GONE, even though the class name suggests removal. The order stays the same: visibility changes first, then onEnd, so callbacks still see the updated view. The import and the KDoc both have to change. A test should check that after onAnimationEnd the view's visibility is INVISIBLE, and that onEnd has already seen that state when it runs.